The preloader goes through in-house helpers, app.kit.TimeRef and app.kit.StringUtils, for two jobs: carrying a mutable timestamp into its anonymous listener, and asserting that the listener field is non-null. Across the codebase these jobs are being moved onto the standard Kotlin runtime classes, so several ad-hoc copies no longer sit side by side. This class should rely on those runtime classes too. Its behaviour must stay the same: the timing still starts after the delay, and the listener still registers and unregisters as before.

The preloader builds an ITinyBasisProgressListener that refers to itself through the listener field. It asserts that field is non-null in three places: before removeProgressListener in onDFMWillReady, before removeProgressListener in the else branch, and before addProgressListener ahead of startLoad. A mutable holder, startTick, lets the delayed task write System.currentTimeMillis() into its element field so the listener can read it. Both helpers come from app.kit. Other parts of the codebase are switching their own copies of the same helpers (runtime.StringUtils, intrinsics.StringUtils, app.lang.StringUtils, functions.Callback0) to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. This file should follow suit rather than keep a separate dependency.

The swap is mechanical. Ref.LongRef has a public long element field, and the code already reads and writes startTick.element, so the field access stays the same and only the declared type changes. Intrinsics.checkNotNull(Object) throws when its argument is null, which is the same contract requireNonNull has here. I am not refactoring the self-reference into a local variable or dropping the checks. The listener field can still be read before it is assigned, so the guard stays. What still needs a look is whether Kotlin's runtime is on this module's classpath, and whether anything else still imports app.kit.TimeRef or app.kit.StringUtils before they could go. A test should confirm that the reported cost is measured from the moment loading actually starts, after the delay, and that the listener is removed both on ready and in the else path.